The CMP consent block in the Ads init path is harder to read than it needs to be. It copies the activity into a throwaway Context local. It also holds the part of the IABTCF_AddtlConsent string before the "~" in a variable named "mita", whose meaning is unclear. I want it tidied with no change in behaviour.

When m_IsCMPEnabled is set, the init code assigns m_Activity to a local Context and passes that local to PreferenceManager.getDefaultSharedPreferences. It then reads "IABTCF_AddtlConsent", splits it on "~", and keeps split[0] in a variable called "mita". It checks whether that part is "2" or "1" and whether the dotted list after the "~" contains "2878", and calls IronSource.setConsent(true) if so. The local is redundant because an Activity is already a Context. I will pass m_Activity directly and drop the android.content.Context import, which nothing else in the file should need, though I'll confirm before removing it. The first segment is the version prefix of the additional-consent string, and the existing comment's examples "2~1.2878.3" and "1~55" read that way, so I'll rename "mita" to "version".

Behaviour must stay identical. The empty-string guard, the split.length >= 2 check, the accepted versions "1" and "2", and the "2878" match all stay as they are. A test should confirm that "2~1.2878.3" still grants consent, "1~55" does not, and a missing key leaves consent untouched.